Several small gameplay faults in the London stand need fixing. A second rating while the previous smiley is still flying should restart its flight cleanly. Pressing Pause or Back while the pause menu is already open should leave the pause's start time alone. Music turned on from the pause menu should loop even if it was off at load. A hidden daily-deal button should not catch taps. Toppings should count as unlocked at exactly the unlock value. Loading should still finish when the first texture atlas reaches the hardware after the others.

Each rating branch does the same three things with the one shared `smilyPathModifier`: it shows `Smiley`, calls `reset()` and calls `registerEntityModifier` again. If the previous flight has not finished, the modifier is still registered, so the entity probably ends up holding it twice. Then it advances too fast, or the first copy's finish hides the smiley early. The fix is to unregister it from `Smiley` before resetting, in every rating branch (poor, average, good, excellent, and the extra poor path). Building a new modifier per rating would also work, but the shared instance and its listener are set up once, so keeping it and taking it off first is the smaller change. I'll update the comment above its construction to match.

The Pause sprite's touch handler and `KeycodeBack` both run the pause sequence without checking whether the pause menu is already up. A second press probably records the pause start again and registers the pause-menu buttons a second time. That shortens the measured pause and can let customers' bars run. I'll guard both paths on `PauseLayer.isVisible()`: ACTION_DOWN and ACTION_UP in the sprite, and the existing end-of-day and Yes/No condition in `KeycodeBack`. With the guard on DOWN, a press while paused doesn't even flip the tile.

`bg_sound.setLooping(true)` sits inside `if (Settings.music)`. If music is off at load and the player turns it on from the pause menu, the track would play once and stop. Setting looping unconditionally is harmless. The play-then-pause priming stays tied to the music setting.

`DealMade` is always registered as a touch area, even when it is invisible, so an unseen button can react to taps. I'll register it only if it is visible. Wherever it is later shown, it probably needs registering at that point. That still needs a look so it does not become unreachable. In the cream-slot adjustment, the toppings check uses `getExpPoint() > Settings.TopingUnlockValue`. A player sitting exactly on the unlock value has toppings by the other measure but not here. I'll make it `>=`, and the other unlock checks should be compared so they agree.

In the loading scene's update, `myTextureCount` carries over between frames and is zeroed only when a texture is not loaded. If the first atlas is the late one, a frame zeroes the count at index 0 and then counts the rest. The next frame starts from that leftover, so the total overshoots the number of atlases and never equals it, and loading never ends. Zeroing the count at the start of each frame fixes this. I'll rewrite the comment that describes the carry-over.

Tests should pin each fix. First, unload `myTextures.get(0)` after loading, run a frame and check that the loading scene is still showing, then load it back and check that the engine moves to `MyScene`. Second, during a pause, pressing Back and then Pause again should still give a `pause_mili_secs` of at least the time actually paused. Third, two deliveries in a row should leave the smiley visible shortly after the second. The pause-menu test should also confirm that Sound and Music toggles and Resume still work after the repeated presses.